Several list-click handlers and dialogs across the app explicitly cast items they take from adapters or response lists to the bean type they already are. These redundant casts clutter the code and draw compiler and lint warnings. The code should read cleanly and compile warning-free, with the same behaviour.

In MyInventoryActivity, inside the try block that builds the PromptDialog, the first entry of bean.getResult().getGoodsList() is cast to IsNeedSupplementPrice.ResultBean.GoodsListBean before use. Probably getGoodsList() already returns a list typed with that element, so the cast does nothing and only draws a redundancy warning. The same pattern appears elsewhere, where items come from getItem or getList on adapters that are probably declared with their bean type. I drop each cast and leave the assignment target typed as before, so the compiler checks the types instead of a runtime cast.

The comment above this try block says a failed cast of the list entry is only printed. With the cast gone, that failure mode goes away if the list really is typed, but the comment should still get a look. An empty list or a null result still throws there and is still only printed. No behaviour should change. The real test is a clean compile: a raw or differently typed list would fail right at these lines instead of at runtime.